Login and other screens update their observable UI state through calls with unclear one-letter names such as `k`, so it is hard to tell whether a value is set immediately or posted later. These updates should use the standard LiveData method names, with no change in behaviour.

When login fails with a `NotAuthorizedException` or `UserNotFoundException`, the `TaskDispatcher` callback fills `loginViewModel.errorMessage` with the translated invalid-credentials label. It then raises `showError` through `k(Boolean.TRUE)`. Related code elsewhere shows `k` acting as the synchronous setter and `l` as the posting one. So I am switching `showError` to `setValue`, not `postValue`. A posted write would change when observers see the flag, and they would no longer get it right after the message. The `PasswordResetRequiredException` branch and the other branches keep their current logic.

This is one part of a wider rename. Fields typed with the unclear `t_2` become `MutableLiveData`, other `k`/`l` calls become `setValue`/`postValue`, and a bottom sheet's `d()` becomes `dismiss()`. The `errorMessage.k` call beside this one stays as it is for now, and its type still needs a look. A test should check that after invalid credentials, `showError` is true as soon as the callback returns and the message holds the label.